Bottom sheet state changes in the comment detail screen, and in the dashboard and convo wall screens, are written as bare integers such as 3, 4 and 5. Readers need a comment to know that 3 means expanded and 4 means collapsed, and those comments can drift from the code. We want every place that expands, collapses or hides a bottom sheet to say so by name. Behaviour must stay exactly the same: the sheets open, close and hide as they do today, and the overlays and buttons keep toggling as before.

In this fragment the menu sheet is driven through BottomSheetBehavior.from(binding.menuSheet.bottomSheet). openMenu calls setState(3). collapseMenu, hideMenu, onReportResult and the follow callback's onComplete each call setState(4). The only thing that says what those numbers mean is a comment in collapseMenu stating that 4 collapses and 3 expands. The other files have the same pattern. DashboardFragment compares getState() against 3 and also uses 5 to hide its sheet. ConvoWallFragment uses 3 and 4 through LockableBottomSheetBehavior.

The cause is readability, not a functional bug. Magic numbers force a reader to trust a comment or look up the library's values. The fix is to use the library's named constants: STATE_EXPANDED for 3, STATE_COLLAPSED for 4 and STATE_HIDDEN for 5. These are the values the code already relies on, so nothing changes at runtime. I could define local constants or a small helper such as expandSheet/collapseSheet. That would add indirection, though, and still duplicate values the library already publishes, so referencing BottomSheetBehavior's own constants is the plainest choice. With the names in place, the explanatory comments are redundant. I'll reword them to describe intent instead of decoding numbers, for example in collapseMenu and in the dashboard toggle.

One edge case is that ConvoWallFragment calls setState through LockableBottomSheetBehavior, which probably extends BottomSheetBehavior. It can still take BottomSheetBehavior's constants, but that file needs an explicit import of com.google.android.material.bottomsheet.BottomSheetBehavior. This fragment already uses BottomSheetBehavior directly, so it needs no new import. The dashboard's getState() comparison must use STATE_EXPANDED so the toggle logic stays identical. The comment in applyFilterConfig also mentions states 3 and 4 and should be reworded. I still need to check closeAllSheets and any other callers elsewhere for leftover literals.

Since behaviour is unchanged, the tests should pin down that openMenu leaves the sheet expanded with the overlay visible. After collapseMenu, hideMenu, a report result or a follow completion, the sheet should be collapsed and the overlay gone. The dashboard toggle should alternate between expanded and collapsed on each tap.